When someone picks a Snapchat takeout archive that can't be opened, nothing happens. No extraction starts, and there is no message explaining why. The user should see a brief error and the failure should be logged, so a silent dead end becomes something they can act on.

In SnapchatTakeOutFragment's picker handling, once a sourceFile has been resolved I call startExtraction(sourceFile.getInputStream()). A FileNotFoundException from opening the stream is caught and dropped as a no-op. The comment even says nothing is shown to the user in that case. So a stale or unreadable selection just leaves the screen unchanged. The code after the try block runs either way, so I only need to add to the catch. I'll log e.getMessage() through the existing logger and show a short Toast using the generic R.string.error_occurred with appContext, which means importing android.widget.Toast. I'll also reword the comment.

I'd rather use a Toast than a dialog because this is a transient failure and the user can simply pick again. It also keeps the behaviour in line with the equivalent handling in DownloadArchiveFragment and AppleTakeOutFragment. The case where sourceFile is null still shows nothing, and it probably needs a look separately. A test should check that a FileNotFoundException from getInputStream produces the toast and does not start extraction.